The API interfaces have had their methods renamed so that they match the backend's resource names. Bills are now "invoices", reads use "get", creations use "create", and edits use "update". The billing interactor still calls the old names, such as cancelBill, createBill, fetchBillById, payBill, refundBill, rejectBill and fetchBillsPage, so it no longer compiles against the interface. It needs to call the new methods while every public method keeps the same behaviour and signature for its callers.

BillInteractor is a thin layer over billsApi. Each public method forwards its arguments to one API method and maps the response through responseParser.mapper(). payBill also sets useBonus and paymentUuid on the request, passes paymentUuid as its own argument as well, and then flatMaps on result.isSuccess. fetchBillsPage turns a null page, or one with no next page number, into page 1 before it calls the API. The trouble is purely naming. The API interface now exposes cancelInvoice, createInvoice, getInvoice, payInvoice, refundInvoice, rejectInvoice and getInvoices, and the interactor still refers to the bill-named methods.

I could keep the old names on the interface as delegating aliases, or rename the interactor's own public methods to match. Neither is worth it. Aliases would leave two vocabularies in the API layer, and renaming the public methods would spread the change into every screen that uses them. The same rename is happening across the other repositories, so I keep the public surface of this one stable and change only the call sites. Each call keeps its argument order. That includes paymentUuid coming before billId and the request in the pay call, and the page, status and direction order in the list call.

This is not a behaviour change, so I expect no test changes beyond mocks that stub the old API method names. Those need updating to the new names. A useful check is that payBill still passes paymentUuid both as an argument and in the body, and that a null page still requests page 1.